The application quietly swallows I/O failures: a failed editor launch, a failed attempt to save the scale setting, or a failed game-folder operation gives no output at all. There is also a resource leak in sound loading, and in one path the class loader is closed while its loaded sensor input may still be in use. Failures should be visible and resources handled correctly.

Several catch blocks for IOException in ApplicationWindow are empty. One is around Runtime.getRuntime().exec(command) when launching the text editor, and another is around properties.store() after the user changes the scale. If either fails, nobody finds out. I'll make them print the stack trace. That is the least invasive choice and matches the SoundManager catch, which already calls e.printStackTrace(). Showing a dialog would be heavier and isn't needed for diagnostics. The same empty catches in GamesFolder get the same treatment. In SoundManager, close() currently runs inside the try, so an exception earlier in the block leaks the stream. I'm moving the close into a finally block.

The other fix is the cleanup that calls classloader.close(). When tried_sensorinput is non-null, classes loaded through that loader are probably still needed, so closing it could break them later. I'll close the loader only when tried_sensorinput is null. A test should check that a kept sensor input still works after this path runs, and that the loader is closed when none is kept.